The sticker and text-sticker code in the colors editor activity is hard to follow because its names say nothing about what they hold or do. The fields include FileNameStick1, FileNameStringsnames, m_Recycler1, stadapter, menustck and mRecyclerViewItems1, and the methods are offlinegallery1, offllinevent, addStickerofline and dailogart2. The parameter is named egypt1. Anyone maintaining the picker has to trace each use to learn its role. Please rename these to descriptive names without changing behaviour, so the sticker picker, its click handling and the text-sticker entry point read clearly. The sibling activity that shares this code should follow the same naming.

Today the toolbar's sticker entry clears mRecyclerViewItems1 and fills it from two parallel arrays. FileNameStick1 holds the sticker drawables and FileNameStringsnames holds the display names. Each entry is a newMovie1 built into the menustck field. The list then goes to offlinegallery1, either right away or from the interstitial's dismiss callback. That method builds the dialog, puts a two-column StaggeredGridLayoutManager on m_Recycler1, creates the sts_ofline1 adapter stadapter and calls offllinevent to attach the click listener. A tap stores the drawable in item and ends in addStickerofline(egypt1). The text entry goes through dailogart2, which opens a BubbleInputDialog. None of these names say what the thing is.

The goal is readability only. I give each identifier a name for its role. The arrays become stickerDrawables and stickerNames, the list mStickerItems, the recycler mStickerRecycler, the adapter stickerAdapter, and the per-loop object stickerItem. The methods become showStickerPicker, setStickerClickListener, addSticker and addTextSticker, and the drawable parameter becomes stickerDrawable. I keep the existing shapes instead of restructuring. stickerItem probably doesn't need to be a field at all, since it is only used inside the loop, and the adapter and recycler could arguably be locals. Still, changing scope or merging the two arrays into one model would mix a behaviour-affecting refactor into a pure rename. I leave that for another pass.

The Javadoc and inline comments name the arrays, and they carry a real invariant. The names array must be at least as long as the drawables array, or building the list throws ArrayIndexOutOfBoundsException. Those comments have to follow the new names, or they will point at fields that no longer exist. The parameter rename in showStickerPicker shadows nothing, because the field is now mStickerItems and the parameter is stickerItems. Inside that method the adapter gets the parameter, not the field, just as before. In addSticker the onitem check still falls back to stick1 when no grid entry was tapped. I keep the odd BitmapFactory.decodeResource call whose result is ignored, since removing it isn't part of this rename.

Every call site has to move together. That means the two dailogart2 calls in the text-sticker branch (ad dismissed and no ad), the two offlinegallery1 calls in the sticker branch, and the two addStickerofline calls in the click listener. The companion activity ColorsView1 declares the same fields and calls dailogart2 the same way, so it gets the same new names for consistency. Its own method definitions and remaining loop body still need a look, to confirm every reference there is renamed and it compiles. Since these are private members, nothing outside each activity should refer to them. Layout files and resources don't reference Java field names, so R.id.recycler_view and the drawables are unaffected.

The edge cases are the ones the code already has. Repeated opens must not duplicate entries, because the list is cleared first. The length invariant between names and drawables must still hold, since 30 names pair with stick1 through stick30. The ad-dismiss path must still reset Const.Ad_Ctr, reload the interstitial and continue to the renamed method.

For verification, compilation is the main guard against a missed reference. Beyond that, a test or manual check should pin down four things. Opening the picker twice shows the same number of items each time. Tapping a grid entry adds a sticker with that drawable, both with and without an interstitial in between. The text entry still opens the bubble input dialog on both branches.